Two loading problems with custom items need fixing. Real note blocks that have their own sounds configured get their place sound overwritten with stone, while blocks with no sounds get no place sound at all. It should be the other way round: stone is only a fallback. Also, when a seed lists an unknown result item, the later results get attached to the wrong drops, so crops drop items with another drop's settings. Each result should stay on its own drop.

In the placeable block setup, the REAL_NOTE check fires when `soundSet.getSounds()` is not empty. That means a block whose author configured sounds has its place sound replaced by BLOCK_STONE_PLACE at volume and pitch 1. A block with nothing configured keeps an empty sound set. The comment describes the same inverted rule, so both the condition and the comment need to change. The stone sound should be a default for blocks with no sounds. I am not adding a separate check for whether a place sound is set, because the intent is a fallback for a block with no sounds at all. A test should cover both cases: a REAL_NOTE block with configured sounds keeps them untouched, and one with none gets the stone place sound.

In the seed result pass, `index` only moves forward when `getItemStackOrNull` resolves. The result IDs were stored in the same order as the drops. So one unknown result makes every later stack land on the drop before its own. The unknown result's drop then takes a neighbour's item with its own chances, and the wrong drop ends up null and is removed by `removeIf`. Moving the increment out of the success branch keeps results and drops aligned, and the drop of the unknown result is still removed. This probably relies on the drops list being at least as long as the results list, which the existing `get(index)` already assumes. A test should use a seed whose first result is unknown and whose second is valid, and check that the one remaining drop carries the second result's stack and settings. The note block click and physics handlers elsewhere probably go along with this fix, but they are separate from this file's logic.